The tile click listeners are typed against an ad base class named AdActivity2, while the activities are meant to share one base, AdActivity. Each listener branch also reads a constant from the activity's companion object (initialCode, EMPTY_MARK, cornerFirstOrder, initialState) into a local it never uses. We want the listeners to accept the common base activity and to drop these dead reads, so the activities' stray constants can go.

Right now TileThreeClickListener takes its owner as AdActivity2. It switches on mode and casts owner to OfflineModeActivity, OnlineModeActivity or SingleModeActivity. After the cast, each branch copies a companion constant into a local: OfflineModeActivity.initialCode, OnlineModeActivity.EMPTY_MARK or SingleModeActivity.cornerFirstOrder. None of those locals is read after that. The filledCells, playedBoxes and indexList checks and the markCell calls are what do the work. Because of those dead reads, the constants cannot be removed without breaking the listeners. OfflineModeActivity is moving to AdActivity and dropping its initialCode companion, so the reads have to go first.

I'll change the constructor parameter to AdActivity and delete the three unused locals. The casts and guard logic stay as they are. Mode still has to match the owner's real type, or the cast throws ClassCastException. The sibling listeners (tiles one, two and four, OnlineTileClickListener and TileSixExitClickListener) need the same cleanup. Every activity that builds these listeners has to extend AdActivity, and I still need to check that the remaining companion constants and AdActivity2 have no other users. A test should confirm that a tap on an empty cell marks it and a tap on a filled cell does nothing, in each mode.